Several camera-screen controls (flash toggle, timer/alarm button, switch-camera button, the timer-panel hide button, the flash hide button and the filter button) each have a short word shown with the icon. Today only the icon reacts when the phone is turned, when the timer panel slides away, when the front camera hides the flash control, or when a mode hides a control. The word stays put: unrotated, left on screen or stranded. Each control and its word should rotate, slide, hide and reappear as one unit so the screen stays tidy in every orientation and mode.

Right now `icameraos12_CameraActivity` acts on the button views themselves. `RotateViewHelper` gets `alarmButton`, `flashToggle`, `switchCameraButton`, `hideAlarmButton`, `flashHideButton` and `showFilterButton`. `AnimUtils.hideAlarm` and `AnimUtils.showAlarm` translate `hideAlarmButton`. The front-camera branch sets `flashToggle` to INVISIBLE or VISIBLE. The bar-showing path makes `alarmButton` visible. Each button sits in a FrameLayout with its word, so everything done to the button alone leaves the word behind. That is the cause: the transformations target the child, not the unit.

The simplest fix is to aim each of those calls at the button's parent, `(View) button.getParent()`. I could give every word its own reference and add it to the rotate helper and each visibility toggle beside the button. That doubles every call site and leaves room for the two to drift apart. Acting on the holder keeps one call per control and needs no new fields. It does rely on each button's direct parent being the holder for that button and its word alone. The layout still needs a look to confirm no two controls share a parent, or hiding one would hide both. Plain text views such as `flashAutoText`, `offTimerText`, `delay3s` and `flashLabel` stay as they are. `flashLabel` is still hidden separately when the front camera is in use. The slide offset still uses `alarmButton.getWidth()`, so the distance does not change.

Other places probably also hide or show these buttons by mode, for example when a mode hides flash, timer and switch, or when video mode hides the timer. Those need a look too and should move to the parent in the same way. Otherwise a wrapper could stay visible with an invisible icon, or stay hidden while the icon is set visible.

In the tests I want to check the wrapper, not the button. A small helper returns the parent of a given button id. After picking 3s, the wrapper of `imgHideLayoutAlarmShot` should have a negative translationX, which shows the slide moved the whole unit. After switching to the front camera, the flash wrapper should not be shown. In mode 3, the flash, timer and switch wrappers should all be hidden. Back in mode 1 on the back camera, all three should be shown again. In video mode the timer wrapper should be hidden. After a landscape accelerometer event, the wrappers of `ivDoiCam`, `imgHideLayoutAlarmShot` and `ivHienFter` should each have rotation -90.

I use `isShown()` rather than `getVisibility()` on purpose. It follows the ancestor chain, so the assertions hold no matter which level in the hierarchy does the hiding. That also makes them robust to the other hide paths being moved over piece by piece.